The rate-app prompt helper in ViewUtils names its second argument "packageName", yet the value is handed on to the app-rater dialog, which probably shows it to users as the app's name. The wanted outcome is that the parameter's name says what it holds, so callers pass the right thing and don't supply a package identifier by mistake.

Right now showRateAppPrompt keeps launch counts and the first-launch date in the "apprater" preferences. Once the launch count is at least 7 and a multiple of 10, and at least three days have passed since the first launch, it passes its String argument unchanged to AppDialogFragment.showAppRaterDialog. Nothing in this method uses the string for a store lookup or any other package-based call. It is only forwarded. The name "packageName" therefore misleads: a caller would reasonably pass something like context.getPackageName(). From how the dialog is called, I take it the dialog wants a display name.

The fix is to rename the parameter to appName and use that name where it is forwarded. The signature and behaviour stay the same, so callers need no edits to compile. Still, I should check each call site to confirm it passes a human-readable app name and not a package id. I also want to check that the matching parameter in showAppRaterDialog is named the same way. No test is needed for a rename.